The test for the "Restore wallpaper" setting does not really check the feature. Today it hand-writes a wallpaper file into the app's files directory and sets the restore-needed preference itself. Then it checks only the width of the restored bitmap. So it never proves that installing an icon pack saves the user's current wallpaper, or that the boot receiver puts back that same image. The test should run the real flow: set a wallpaper, install a pack, change the wallpaper, reboot. It should then confirm that the wallpaper from before the install comes back.

The current test enables the boot receiver by tapping "Restore wallpaper" in StatusbarIconPrefs. After that it skips the real work. It copies battery.png from PACKS into wallpaper.jpg under the files dir and sets ic_restore_wallpaper_setting_needed to true by hand. It then fires BootReceiver.onReceive with ACTION_BOOT_COMPLETED and checks that the system wallpaper is 48 pixels wide. That only shows the receiver can decode some file of the right size. The code path that saves the wallpaper during an install and sets the flag is never run. If it broke, the test would still pass.

I want the test to go through the real flow. First I set a known wallpaper on the shadow WallpaperManager with battery.png. Then I drive the battery() host through "Green Battery", the INSTALL menu and "Install only", and wait so the install can finish. Next I change the wallpaper to green_battery.png, which stands for whatever the install or the user did afterwards. Finally I send the boot intent. The right result is that the system wallpaper is the same bitmap as battery.png again. Bitmap.sameAs is a tighter check than width, and the two images stay different, so a restore of the wrong image would fail. The flag must still end up false afterwards.

After tapping the preference I now step "back" before starting the next host. I expect the prefs screen has to be closed so the pack screen can be driven cleanly. I still need to run this to confirm. The wait of 2 on the install step is there because the install probably runs off the main flow. If the test turns out flaky, that step is the first place to look. Here the wallpaper is saved by the install itself. So this test no longer writes wallpaper.jpg or the preference by hand.

The second test covers the receiver being disabled. It keeps writing the file and the flag by hand and still expects no wallpaper to be set. I only tidy it to use the newly imported WallpaperManager in place of the fully qualified name. I also add imports for WallpaperManager and BitmapFactory. The test name should say the wallpaper is the one saved by an install. What it must pin down is that the saved image is the one from before the install, not just any image.